The security-password fragments no longer build against the current security view model and Kotlin collections API. The modify-security-password screen builds its list of password inputs through a Kotlin helper that is not part of the public API, and it still uses the old names for the view model's modify-result LiveData and modify action. We want this screen, like the sibling set-password and change-password screens, to compile and behave as before. It should still skip missing inputs, watch the modify result, and submit old, new and repeated passwords.

Right now ModifySecurityPasswordFragment imports CollectionsKt__CollectionsKt and calls its single-letter method N on an array of the three EmailPasswordView instances from _$_findCachedViewById. Those views can be null, and the loop walks the result through an iterator. The name N is unclear and the class looks internal to the library. The public facade CollectionsKt offers listOfNotNull over a vararg, which should give the same behaviour: a list holding only the non-null views. I'm switching to that rather than filtering nulls by hand, because it keeps the loop body unchanged and matches what I'm doing in SetSecurityPasswordFragment and ChangePasswordFragment.

The view model API has been renamed. The result LiveData is now getSecurityModifyPwdLiveData and the action is modifySecurityPwd. The sibling fragments move to getSecuritySetPwdLiveData, setSecurityPwd and getSecurityPwdSwitchChangeLiveData. I'm only renaming the calls here. The observer still checks isStart to drive the confirm button, and the action still takes the activity plus the old, new and repeated passwords, any of which may be null when a view is missing. The remaining observer branches should behave the same, but I still need to look at them.

Other places need the same treatment. There are Kotlin callers using the new getEditText, getEmail and setDefaultVisible accessors, and CommonServicesDialog.showDialog now replaces show. A test should check that only non-null password views get listeners attached, that the modify-result LiveData toggles the confirm button, and that submit passes all three passwords in order.